In BiomeTempTest, some tests enable the plugins and join "Steve" as an operator by hand. This repeats the setup logic of `enableAndJoin`, which only joins a non-op player. All tests should share one setup path whether or not the player needs op, so the duplicated steps are not left to drift apart.

Right now `enableAndJoin()` calls `server.getPluginManager().enablePlugins()` and then `server.join("Steve", false)`. Two tests, `actionBarShowsWhatActionMessageSettingsAsks` and `thermometerShowsAirOnRightClickAndPlayerOnLeftClick`, need an op player. They run those same two calls themselves, passing `true`. The only difference is the op flag, so the helper should take it as a parameter and not force tests to copy its body.

I'll add an overload `enableAndJoin(boolean op)` that holds the real logic. The existing no-arg version will delegate with `false`, so every current caller still gets a non-op player with no edits. I prefer this to a separate `enableAndJoinAsOp` method because it keeps one implementation, and it avoids touching every call site the way changing the existing signature would. After that, the two op tests call `enableAndJoin(true)`. The test behavior stays the same: the same plugin enablement, the same player name, the same op status. No new assertions are needed. The existing tests should still pass unchanged.